Across the request screens, toast and message calls pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. Every such call should state its duration explicitly so the intent is clear and future edits don't pick the wrong value.

In AddWatcherStateObserver, the SUCCESS branch calls fragment.showToast with the watcher-added message and a literal 0. The same magic number appears in RemoveWatcherStateObserver, PagerStateObserver, RetryStateObserver, RequestDetailsEventHandler, AddRequestActivity, AddRequestCallback and the checklist activities and callbacks. Some of those use showMessage instead of showToast. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical while making the meaning obvious.

I could add a project-level constant or a default parameter on showToast, but I would need to check the helper signatures first, and that would spread the change wider. Referencing the framework constant directly needs only an android.widget.Toast import in each file. I should confirm that showMessage's second argument really is a toast duration before applying the same replacement there. There is no logic change to test. The check is that the build compiles and that the toasts still appear with the short duration.